The UI job tests check toast messages in several different ways. Some compare the latest toast's text inside a wait, some check whether a toast was ever shown, and some assert the latest toast right away. This makes toast checks uneven and brittle. Every test should wait for an expected toast the same way, with a clear failure when it never appears.

In the gift coupon job, the test taps the 价值25.0元 row's buyBtn twice. After each tap it calls AppDriver.waitFor with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(): first "领取成功", then "您已领取过该礼品券". Other suites repeat the same idea in other forms, such as ShadowToast.showedToast inside waitFor or a plain assertEquals after a finishing wait. Each call site writes its own description string and its own comparison, so the semantics drift between tests. I want one helper, AppDriver.waitForToast(text), that names the toast in its failure message and polls the same way everywhere.

Here the two toasts have different texts, and the second tap is made only after the first toast is confirmed. So the second check cannot pass on the first toast, whether the helper matches the latest toast or any toast shown. The helper still has to keep that ordering intact, and I need to confirm which rule it uses. The quantity assertion of 19 on cp2 stays as it is. Once the calls are replaced, I need to check whether ShadowToast is still used anywhere else in this file before dropping its import, as is done in the certification tests.